The category screen no longer compiles against the current support library and our shared helpers. `onAttach` no longer matches the base fragment's signature, and the settings-menu and categories-store calls use forms that no longer exist. The screen should build and behave exactly as it does now.

`CategoryFragment` currently overrides `onAttach(context: Context)`, but the fragment base we build against declares a nullable `Context`. The override therefore no longer matches, and the build fails. Two other calls have also drifted. The settings menu is set up through a free call, `setupSettingsMenuItem(menu, activity)`. The categories are read through `categoriesStore.categories()`. Both helpers now appear to have other shapes: an extension on `Menu` and a property on the store.

I could keep the old call shapes alive with small wrappers. I'd rather match what the other fragments are doing, such as `ProgramGuideFragment`, so all screens use the helpers the same way.

In `onCreateOptionsMenu`, `this` refers to the activity inside `activity?.apply`. `menu` is a parameter the null check has already smart-cast, so `menu.setupSettingsMenuItem(this)` works. The nullable context goes straight to `super`, and injection still runs before `onCreate`.

A check should confirm that the cast menu button and the settings item still appear. It should also confirm that a `categoryId` argument still loads the first matching category on the main thread.